The notification story helper reads its shared string constants through an older accessor call, while neighbouring code is moving to one common accessor with a single call form. The result is a mix of class names and method names for the same kind of lookup, which makes the code harder to read, search and maintain. The helper should use the common accessor everywhere: the tracking-value key, the action-link type-name checks, and the doc comment that names the key. Behaviour must not change. The same ids must return the same strings, and the same handlers must be picked.

Today `NotificationStoryHelper` goes through `StringConstants.get(id)` in two places. `getTrackingValue` parses the story's cache id as a `JSONObject` and calls `getString` with the key `StringConstants.get(20)`. The action-link handler selection switches on a precomputed hash of `typeName`, and each case confirms the match with `typeName.equals(StringConstants.get(n))` for ids 81, 266, 267 and 301 through 306. The doc comment on `getTrackingValue` also names `StringConstants.get(20)`. Other files reach the same kind of table through other names, such as `StringConstants.$const$string` and `StringConstants.getString`, and those are being moved to a single `getString` form. This file should follow the same convention.

I plan to switch every one of these call sites to `ConstantStrings.getString(id)` and leave the id numbers alone. I am not adding another wrapper or alias here. A class that forwards many method names to one table, like the new `StringConstants5`, would keep the mixed call forms alive instead of removing them. I also won't inline the literal strings, because the rest of the code reads these values by id and this file should stay consistent with that. The key point to confirm is that `ConstantStrings.getString` resolves ids against the same table that `StringConstants.get` uses now. If it doesn't, this is a behaviour change and not a rename. That mapping still needs a look before I commit to it.

That equivalence matters most in the switch. The case labels such as -264857801 and 1026044319 are fixed hash values. A branch is only taken when the hash matches and `equals` against the looked-up string succeeds. If the new accessor returned even slightly different text for an id, the hash would still match but `equals` would fail. The code would then fall through to `handler = null`, and the action link would silently lose its handler. The shared handler for 302 and 303 needs the same care: both ids must still lead to `typeName302And303Handler`. In `getTrackingValue`, a missing key already throws `JSONException`, and that ends in a null return. So a wrong key would not crash anything. It would just stop returning tracking values, which is easy to miss.

Beyond the call sites, I'll update the doc comment so it names the accessor actually in use. I'll also fix the import if the new class lives in another package. Once nothing else uses `StringConstants.get` in this file, its import should go. Whether `StringConstants` can be deleted entirely depends on the other callers, so I'll check those before removing anything.

A test should pin down that `ConstantStrings.getString` returns the same value as the old accessor for ids 20, 81, 266, 267 and 301–306. It should also check that each of those type names still resolves to its expected handler, and that ids 302 and 303 share one handler. For `getTrackingValue`, it should return the stored value when the key is present. It should return null for a null or empty cache id, for malformed JSON, and when the key is absent.